Screens across the app set the empty/error overlay's state with bare integers such as 4, 1, 2 or 9. A reader cannot tell what state each number stands for. The user-list fragment's "hide when there are items" call should name the state it means, and so should similar calls elsewhere. The behaviour must stay the same.

In PaiUserFragment, the refresh path looks at the adapter's item count. When it is zero or less, it sets the empty layout's error type to 7 or 9, depending on `type`. Otherwise it calls `emptyLayout.setErrorType(4)` to hide the overlay. That 4 means nothing to a reader. The same literal recurs in many fragments and activities, and so do 1, 2 and 9. I want each call to use EmptyLayout's own named constant, so the intent is readable and a renumbering cannot silently desync callers. Here that means importing `com.solmelio.gansu.common.widget.EmptyLayout` and using `EmptyLayout.HIDE_LAYOUT` in the non-empty branch.

Behaviour is preserved only if `HIDE_LAYOUT` really equals 4, so I check its value in EmptyLayout before relying on it. The other files are converted the same way (`NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`), some needing an import. The 7/9 ternary in this file still uses raw numbers and deserves a later look. A test should pin down that with items present the overlay is hidden, and with an empty adapter it still shows the state chosen by `type`.